The start-up test follows the splash screen into the main screen, but it never checks the app's way of closing every open screen at once. That exit path is untested, so it could break without anyone noticing. The test should confirm that calling it actually closes the main screen.

Right now the test in StartTest runs the splash screen and checks that it finishes. It checks that no further activity was started from it, and that MainActivity is still alive. That covers getting into the app but not getting out of it. BaseActivity probably keeps track of the live activities, and its static finishAll is meant to close all of them. Nothing pins that down yet. The cheapest place to check it is right here, because the test already holds a running MainActivity that is known not to be finishing.

So I import BaseActivity and, at the end of the same test, call BaseActivity.finishAll(). Then I assert that main.isFinishing() is true. This probably relies on MainActivity extending BaseActivity and being registered when it is created; I should confirm that. Because the test first asserts that main is not finishing, the new assertion shows it is the call that closes it, not an earlier state.